The camera screens publish themselves through static fields so that other screens and presenters can call back into them. Nothing ever resets these fields. After a screen closes, the field still points at the dead activity and keeps it alive. If the screen is not open at all, the field is null and a late network reply crashes the app. Callbacks should reach only a live screen. Replies that arrive after it is gone should be dropped quietly.

Right now `sProjectCameraAddDeviceActivity` is set in initView, after the views are bound, and nothing ever clears it. That has two effects. A finished activity stays reachable, so a late reply can run against torn-down views. The other case is a null field. `ProjectCameraAddDevicePresenter.getBindDeviceResult` and the bind-success path in this activity both dereference static fields without checking them. The success path calls `ProjectCameraActivity.sProjectCameraActivity.setDataChanged`, which throws if the camera list screen isn't there. The same pattern shows up in the unbind screens and in `ProjectCameraActivityPresenter`.

I'll clear each field in onDestroy, but only when it still equals `this`. A newer instance may already have reassigned the field in its own initView before the old instance is destroyed, and I must not wipe the new one. Every call through one of these fields then needs a null check, so a stale reply is dropped rather than crashing. I'm keeping the static fields rather than moving to listeners or weak references, because other screens reach them by name. The doc comments should say the fields are cleared. Other callers of these fields probably exist and still need a look. A test should destroy the add-device screen, deliver a bind result, and expect no crash. It should also check that destroying an old instance does not null out a newer one.